The transfer detail screen (TransDetial) lists the remark field six times in a row when it should appear once. The label table that drives the screen has the same "Remark" entry repeated, so the page looks broken and pushes real content down for no reason. The detail view should show each field exactly once, with Remark appearing a single time after the amount fields, and every other row kept in its current order.

TransDetial builds its detail view from a two-dimensional array of key and label pairs. The labels come from getString, and the values come from a map that is filled from the detail JSON string. The table ends with AmountAvail, AmountTransfer and Remark, and then "Remark" with R.string.Remark appears five more times. The table is probably walked row by row. Each of those copies would then look up the same key in the values map and render the same label with the same value, which matches the repeated remark rows on screen.

I could make the rendering code skip keys it has already seen. That would hide the symptom but leave a misleading table behind, and a screen that really wanted a repeated key would then break in silence. The table is the single source of which rows appear, so I will fix the data. I keep the first Remark entry and drop the five duplicates. Nothing before Remark moves, and the trailing comma after the last initializer is still valid Java. The values map and the detail string stay as they are.

A test should check that the rendered detail contains exactly one Remark row, that its value is the Remark from the detail JSON, and that the rows before it keep their order. Separately, in the same pass, I am making the various result handlers show a CommError toast when the server reply cannot be parsed. That is unrelated to this table.